The needle-field function still uses the old names for the base function API: the old "undefined" value, modifiers, the arguments array, the numeric value type and the host reference. Sibling drawing functions such as the curve sampler, the line-style function and the coordinate grid are moving to the current vocabulary, so this class would no longer build or fit alongside them. Bring it in line with the current API without changing behaviour. Color, linecolor and factor modifiers should be read as before, and drawing should still begin on first activation and end when active.

Today the class resets its color state to `Undefined.INSTANCE`, walks `getModifiers()`, reads each modifier's `f.arguments[0]` into a `NumericValue`, and reaches the drawer and environment through `host`. The related functions are switching to `args`, `getAttachments()`, `FunctionResult`, `EmptyValue.INSTANCE` and `compiler`. This class has to follow, or it is the odd one out against the shared base.

I'm doing a straight rename, not a restructure. The loop already encodes the intended rules, and I want those rules unchanged. A repeated modifier is resolved so that the later one wins. A type-14 triple sets `color1` directly. Any other defined argument becomes the per-needle color expression and turns on `useColorExpression`. `linecolor` needs type 14 and `factor` needs type 2. The environment variable is also cleared after each modifier's argument is evaluated, and I'm keeping that, only pointing it at `compiler.environment` and the empty value. The defaults for `colorFormula` and `needleStyle.colorExpression` switch to `EmptyValue.INSTANCE` too, so the "nothing set" state matches what the other functions return.

The `activate` and `finishDrawing` hooks only swap `host.getDrawer()` for `compiler.getDrawer()`. `begin()` still runs only when the field was not already active, and `end()` still runs only when `active` is set. Other parts of the file that touch `host`, `arguments` or `NumericValue`, such as the factor branch body and the per-needle evaluation, still need a look so nothing is left half-renamed. I'd also check that `isUndefined()` on an argument still behaves the same under the new base class, because the branch for the color expression depends on it.

A test should pin down the modifier handling. A triple for `color` sets the fixed color and leaves `useColorExpression` false. A defined non-triple expression is stored and sets the flag. An undefined argument leaves both the flag and `colorFormula` at their empty defaults. When `color` appears twice, the second one wins.